Image loading in the location header view goes through Glide under short, unclear names (a class `f`, `j.c(...)`, and methods like `a`, `d`, `e`). Nobody can tell at a glance what each call does. The code should read in terms of Glide's documented API so it can be maintained and reviewed, and the loaded images should look exactly as they do now.

Right now, when `noImageMode` is on and `imageLoadAllowed` is true, or when `noImageMode` is off, `LocationHeaderView` builds a request with `j.c(context).a(url)`. It then calls `e()`, then `d()`, then `a(imageView)`. Otherwise it sets `R.drawable.list_image_default`. The branch logic is fine. The trouble is that the Glide types and methods carry names that say nothing. I read them as `Glide.with`, `load`, `fitCenter`, `centerCrop` and `into`, with `load(String)` returning a `DrawableTypeRequest<String>`. So I switch the imports and calls to those names and keep the call order and both branches as they are. The trailing `setScaleType(CENTER_CROP)` also stays untouched.

This is a rename only. I don't restructure anything, such as merging the two identical request blocks, because that would make it harder to confirm that behaviour holds. The same mapping applies across the other classes that use these names. Adapters that also call `a_10` and `b_5` get `diskCacheStrategy` and `placeholder`. The project has to compile against a Glide version that exposes these public names. A check should confirm that headers still load, or fall back to the default drawable, under each `noImageMode` and `imageLoadAllowed` combination.